Three things are broken in the engine's Android layer. On Android 8 and later, scheduled notifications never appear. The icon and sound resources configured for notifications are not a drawable and a raw sound at all. After a surface change, the GL viewport does not match the surface the system just handed over.

Notifications should show on every supported Android version, using a real icon and sound. The viewport should always cover the current surface. The tests should check these outcomes rather than the current incorrect values.

Right now `NotificationReceiver` builds its notification with `NotificationCompat.Builder(context)` and never names a channel. From Android 8 the system only shows a notification posted on one of the app's channels, so on those devices nothing is shown. There is a second problem in `AppConfig`. `NotificationIconResource` points at `R.dimen` entries and `NotificationSoundResource` points at an `R.interpolator` entry. Neither is a drawable or a raw audio file, so the icon and sound cannot be right on any version.

The existing test in this file actually locks that in. It expects `first.sound` to be an `android.resource` Uri built from the interpolator id. It also zeroes `NotificationSoundResource` to check the default-sound fallback.

The fix I want is to give the builder a fixed channel id, and to create that channel on the `NotificationManager` when `Build.VERSION.SDK_INT >= O`. The channel is named after the configured `NotificationTitle`, with default importance. An obvious alternative is to create the channel once when the activity starts. But this receiver fires for scheduled notifications, possibly when the game is not in front. Creating the channel right where it is needed guarantees it exists before `notify`. Calling `createNotificationChannel` again with the same id should be harmless.

The config then points at `R.drawable.notification_icon` (or the legacy drawable below Lollipop) and `R.raw.notification_sound`. Those resources still need to exist in the project, which I have to confirm.

The renderer problem is simpler. `onSurfaceChanged(gl, w, h)` calls `GLES20.glViewport(0, 0, width, height)` with the stored fields instead of the arguments. So the viewport reflects whatever those fields held before, not the surface just delivered. It should use `w` and `h` directly.

In the second renderer test, a 1920x1080 change produces "resize 1080x1920", and the following 800x600 change produces no resize call at all. So the engine-facing size logic has its own rules, and I leave it alone. The viewport, though, always takes the surface's own size. While in that class, I'm also making `authorizePlayer` and `callInitServices` volatile. Those flags are probably set from outside the GL thread and read on it.

For tests, I add a Robolectric shadow of `GLES20.glViewport` next to `ShadowGameRenderer`. It records into the same `calls` list, so the ordering against `nativeInit` and `nativeResize` is pinned as well. The first test should then expect init, "viewport 320x400", then "resize 320x400". The second test should expect "viewport 1920x1080", "resize 1080x1920", "viewport 800x600". That shows the viewport follows every surface change even when no resize reaches the engine.

The notification test stops asserting on `Notification.sound`. From Android 8 the channel decides the sound, and the configured resource only matters on older versions. Asserting a Uri would tie the test to the SDK level Robolectric runs.

The notification test should instead check four things. The first notification's channel id resolves to a real channel on the manager. Its small icon's resource type name is "drawable". The configured sound resource's type name is "raw". Title, text and the auto-cancel flag are as before.

The second notification now goes through with sound disabled instead of with a zeroed sound resource. It only needs to show that it was posted with the right text, so two notifications coexist. Mutating the shared static config mid-test is also something I'd rather avoid. It leaks into `NotificationSoundResource`, which the test now reads.

With these changes the unused `Uri`, `Settings` and `R` imports in this file can go.